The favourites select-all and unselect-all toggle in the TV favourite channels screen publishes its updated state through ChannelsManager's stateStore property. That access point is out of step with how ChannelsManager exposes its store. The toggle should keep pushing the snapshot to the store ChannelsManager provides.

In FavouriteChannelsFragmentTV, both branches of the toggle first change favourites on ChannelsManager, using removeFavourites or addFavourites with the epgIds of the playable channels. Each branch then reads ChannelsManager.stateStore and calls update with a ValuesSnapshot built from currentValues() and pendingValues. The store should be reached through ChannelsManager.getDataStore() instead. I still need to confirm that stateStore no longer matches what ChannelsManager exposes, and that getDataStore() returns the same kind of object, with currentValues(), pendingValues and update.

I'll make the swap in both branches and keep the snapshot logic as it is, including the cast of pendingValues to Map, so the behaviour stays the same. I could pull the store lookup up above the if/else, but I'll leave the structure alone to keep the change small. The refresh that follows still runs after the change. A test should check that selecting all and unselecting all each push one snapshot to the store returned by getDataStore(), holding the current and pending values.